The helper that builds type and follow-up-action requests for an Agentforce message no longer fits the current request models and API clients. Several parameter names have changed, the default language is now read through an accessor, and the type-mapping call can return nothing at all. Callers that have no mock settings also need to be able to use the helper. I want it to build and send the same requests under the new names. A missing type mapping should count as a failure, so it is cached and triggers the local fallback like any other error.

Right now `getTypesAndFollowUpActions` requires a non-null `MutableStateFlow<MockSettings>`. It builds `Descriptors` with `descriptorId` and `propertyValue`. It builds `FollowUpActionsListInputRepresentation` with `items` and a `defaultLanguage` property, and each entry uses `descriptorId` and a rendition config with `renditionType` and `isDarkTheme`. The models now name these `descriptor`, `propertyName`, `followUpActionsInputs`, `language`, `target` and `subViewDefinitions`. `fetchMobileTypes` now takes `propertyName`, and the language comes from `getDefaultLanguage()`. This is mostly a rename: the values stay `esType`, `"LightningMobileCopilot"` and `false`. I keep `false` for `subViewDefinitions`, though I still need to check that this flag really means what `isDarkTheme = false` meant. Partial messages still get no follow-up input.

The part that needs real care is `typeMappingAPI.fetchTypeMapping(input)`. It can now return null. If I passed a null straight into `Result.success` and cached it, the caller would get a "success" with nothing in it, and the local fallback would never run. Inside the existing `runCatching`, I turn a null into an `IllegalStateException` that names `esType`. The existing `getOrElse` branch then stores `Result.failure` in `typesLruCache` and takes the fallback path. I could add a separate null branch instead, but that would copy the cache-and-fallback logic, and the comment promises that each distinct request reaches the endpoint at most once while cached.

Making `mockSettings` nullable means every read of it further down the function has to be null-safe. I still need to go through those uses and see how mock behaviour should default when it is absent. Tests should cover these cases:
- a null mapping leaves a cached failure, and a repeat call does not hit the endpoint again;
- the outgoing follow-up input carries the expected descriptor, target and language;
- partial messages produce no follow-up input;
- the helper runs with `mockSettings = null`.